The Unicom order-confirmation dialog still reads the login token from the old TokenInfo in the home plugin's cache package. Its network call also uses short names like `z`, `i` and `a.a()` instead of the public OkHttp and RxJava types. The dialog should use the shared TokenInfo that other screens now use and read clearly, while sending the same order request and handling the response as before.

Today `UnicomOrderDialog` builds a TreeMap with `token` from TokenInfo and `userCode` from UnicomUtil. It turns that into a body with `ApiManager.getRawRequesrBody` and posts it through `ApiUnicom.requestOrder("mobile/unicom_order", body)`. The chain is written as `.b(rx.e.a.c()).a(a.a()).b(new i<CommonModel>())`, and the body is typed `z`. What those short names mean is unclear from the names alone. Their position in the chain says they are subscribe-on-IO, observe-on-main-thread and subscribe with a Subscriber, and `z` is the OkHttp request body. I'll write them as `RequestBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Subscriber`. This keeps the threading the same and leaves the callbacks untouched. I'll also switch the import to `bestv.commonlibs.net.info.TokenInfo`, which the new order-list fragment already uses.

Adding a local helper for the Rx plumbing isn't worth it for one call. `UnicomRefundDialog` had the same pattern and already has the same fix. Other callers of the old TokenInfo package probably exist and still need a look. A check should confirm that the order request still carries `token` and `userCode`, and that `onCompleted`, `onError` and `onNext` still run on the main thread.